When sharing a photo from the photo pager fails because its copy can't be written to internal storage, the app gives the user no feedback. The share action then goes ahead and tries to start an activity with nothing to share. A failed share should tell the user, using the existing "failed to share" message, and should start no activity.

In the pager activity, buildShareIntent copies the asset into getFilesDir() and returns null if anything throws. The share menu item passes createShareChooser(pager.getCurrentItem()) straight to startActivity, so a failed copy probably ends in a null being handed to startActivity. The user gets no message either way. The copy also closes its streams by hand only on the success path, so an exception in the middle leaks them. I'll switch the copy to try-with-resources. In the catch I'll show a long toast with R.string.failed_to_share, and in the menu handler I'll start the chooser only when it isn't null. Because the toast goes in the catch, it doesn't fire when sharing is off or the index is out of range, and those cases still return null silently. A few nearby wallpaper streams get the same try-with-resources treatment, and two comparisons of a string to "" by reference are replaced with equals.

The test should make the copy fail in a realistic way: delete the files folder and create a plain file in its place, so opening the output file fails. Then it triggers the share menu item and checks two things. No activity is started, and the latest toast text matches failed_to_share.